The bid manager, the strategies and the ad loaders all pass strategy settings around as a generic "request params" object. The name hides what it carries: strategy way, parallel execution count and request id. That makes the strategy code harder to read. This should become a clearly named strategy-parameter type used consistently throughout.

Today AdBidManager keeps its strategy in a public RequestParams field and accepts one through setBidStrategy. When load() finds no strategy set, it builds a default with setStrategyWay(2) and setStrategyExecNum(1). The same type also flows through ParallelStrategy.setListener, ChannelAdManager.setTimeoutConfig, the adConfig field of AdReporter2 and the banner, flow and draw loaders. What it really holds is strategy configuration. FlowAdLoader even puts load mode and bid mode into its paramCount and width slots.

A thin wrapper or subclass would leave two names for one concept. So I am renaming the type to StrategyParam everywhere, and this file changes its field, setter and default construction. The default values in load() stay as they are. Because the field and setter are public, every caller has to compile against the new type, and the other renames in this pass need to be taken together. A test should check that load() with no strategy still yields way 2 with one concurrent execution, and that a strategy passed through setBidStrategy reaches the strategy unchanged.